The package model parsed from the store's JSON keeps only the guid and the emoticon list. The store screens need a package's name and its author's guid, name, icon and description. They use them to show the package, to open the author's page, and to record downloaded packages locally with that information. Today those fields from the response are dropped.

Today `EmoticonPackage` parses a JSON object into `guid` and, when the "emoticions" array is present, a list of `Emoticon`. Every other key in the response is ignored. The store side has an `EmojiPackage` bean with name and author fields, and `ModelConverter.toEmojiPackage` probably fills it from this model. The local database stores name, author_guid, author_name, author_icon and author_description. The author homepage reads those author values from its intent extras. None of that data can flow while the parser discards it.

I'll add five string fields, parsed with `optString` under the keys "name", "author_guid", "author_name", "author_icon" and "author_description". Each gets a plain getter. `optString` matches how `guid` is already read, and it gives an empty string, not null, when a key is missing, so callers never see null for these fields. The converter in the other model probably needs wiring to these getters, and that still needs a look. A test should parse JSON with all five keys and check each getter. It should also parse JSON without them and expect empty strings.